In the employer "publish requirement" presenter, every validation and upload-failure toast passes its duration to ToastUtils.TextToast as a bare 0. A reader has to remember that 0 means a short toast. The call sites should use the named Android short-duration value, so the intent is obvious and the code stays correct if anyone looks up what the argument means. Toast behaviour and message text should stay the same: the reward, registration-period and attachment-upload messages still show briefly.

Right now checkReleaseParams shows a toast for each failed check: missing reward, reward outside 100–9999999 inclusive, missing registration period, and period outside 1–30 days. The attachment upload path also toasts "附件上传失败" after setting uploadFailed[0] to true. All of these call ToastUtils.TextToast(context, message, 0). The literal 0 is a magic number. It probably maps to Android's short duration, but nothing at the call site says so. I should check ToastUtils.TextToast to confirm it forwards the third argument as a Toast duration rather than using it as some custom flag.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in every one of these calls. The framework defines LENGTH_SHORT as 0, so behaviour should stay identical. I could define a local constant or add an overload to ToastUtils that drops the duration. A local constant just renames the magic number. An overload means touching a shared utility and every other caller for what is only a readability change here. Using the platform constant is the smallest change that makes the intent clear. Messages, check order and bounds stay untouched.

I need to find every 0 passed as a duration in this file, including the upload-failure branch, so none is missed. Other files probably use the same pattern, but I'll leave them alone here. No new test logic is needed. At most, a presenter test could confirm that an out-of-range reward such as 99 still produces a short toast with the same text, and that 100 passes on to the period check.